The data-binding classes for the meeting popups and home items, such as the bottom meeting-info popup, can only be built with their constructors. There is no way to attach one to a view that has already been inflated. Code that receives an existing root view, for example a popup or adapter that inflates the layout itself, needs the standard static `bind(View)` entry point that generated bindings usually offer.

`PopupBottomMeetingInfoBinding` currently holds only its view fields (an image view, the tab layout, title and network-status text views, the ViewPager2) and a constructor that assigns them. Nothing maps an already-inflated view back to its binding, so callers cannot do the usual `XBinding.bind(view)`. The same gap appears to affect several sibling binding classes in this package and in the ui module. I'll give each one the same pair of static methods. `bind(view)` delegates with `DataBindingUtil.getDefaultComponent()`. `bind(view, component)` calls the inherited `ViewDataBinding.bind(component, view, layoutId)` and casts the result.

This reuses the framework's own lookup instead of calling the constructor by hand, so an existing binding or mapper registration is respected. The layout id has to come from `R.layout.popup_bottom_meeting_info`, which means importing the app's `R`. The binding classes in the ui module need that module's `R` instead. The cast only holds if the mapper really returns this type for that layout id, and I should check that. A test should inflate the layout, call `bind(root)`, and assert that it returns a binding of this class whose fields are non-null.